Several methods in TableNameLookup (lookupString, lookupQualifiedName, isLocalName, buildPainter and decodeInts) start by declaring a local that computes 2 % 2 and is never read. These dead statements clutter the code and trigger unused-variable warnings. They should go, so the methods read cleanly, and every method should behave exactly as it does now.

Each of the five methods opens with the statement `int unused = 2 % 2;`. The value is a constant zero and nothing later in the method reads it. In buildPainter and decodeInts it sits inside a try block, but the expression cannot throw, so it never touches the exception path either. The state bookkeeping that comes right after it depends only on stateBase and lastState, not on this local. That bookkeeping is the counter computed from stateBase plus an offset, the write to lastState as counter % 128, and the parity check. So deleting the line changes nothing observable. I want to leave the surrounding state updates exactly as they are, even though their purpose is unclear. Touching them would risk changing behavior, and this cleanup should stay narrow.

The same pattern probably shows up in other classes too, so I'll grep for `2 % 2` across the project and clean those in the same pass. Tests should confirm that lookupString, lookupQualifiedName and isLocalName return the same results for a range of indices, and that lastState ends up with the same values after each call as before the cleanup.